The settlement report screen for referral users works, but its code is harder to read and maintain than it should be. The views for the type and status filters are named as if they were about "transitions", not transactions. Setting the selected label on them goes through a needless string round trip. The option lists are raw, untyped lists. Opening a receipt relies on an explicit cast that the comments warn can throw. I want this cleaned up so names match what the views are and the code is simpler, with no change to what users see.

The activity holds two TextViews, bound to R.id.aeps_type and R.id.aeps_status, that act as filter pickers. Tapping either one calls getTranType or getTranStatus. Each builds a fresh list of labels ("Settle to Wallet" and "Settle to Bank" for type; "Success", "On process", "Failed" and possibly more for status) and shows a searchable dialog. The chosen label goes into the TextView and into txnType or AdminStatus. The fields are called transition_type and transition_status. That is a misnomer: they filter transactions, and the TAG already speaks of transactions. I will rename both fields to transaction_type and transaction_status, along with every reference: the findViewById bindings, the two click listeners, and the setText calls in the dialog callbacks. The layout ids stay as they are, so no XML changes.

In both dialog callbacks the text is set with String.valueOf("" + mType.get(i)). mType is an ArrayList<String>, so the element is already a String. The concatenation and valueOf add nothing except that a null entry would show as "null". No entry can be null here, since the lists are filled with literals just above. Passing mType.get(i) straight to setText gives the same text. The lists are also declared as ArrayList<String> but built with a raw new ArrayList(), which causes an unchecked warning. Using the diamond form fixes the warning and changes nothing at runtime.

The receipt click is the part that needs care. Right now the item from getMainArraySettlement().get(pos) is cast to Parcelable before it goes to putExtra, and a comment warns that the cast throws ClassCastException if an element does not implement Parcelable. I want to drop the cast and the android.os.Parcelable import, and pass the element directly. That only compiles if the element's static type already picks a putExtra overload, which in practice means it implements Parcelable or Serializable. I still need to check the element class behind getMainArraySettlement. If it is Parcelable, the cast is redundant and the extra is written the same way as now. If it turns out to be only Serializable, the extra would be written as Serializable. Then SettlementReceiptActivity, which probably reads "Data" with getParcelableExtra, would need a matching change. That activity needs a look before I settle this. I am keeping the "From"/"Report" extra and shortening the comment so it only explains that flag.

I am not renaming txnType or AdminStatus, and I am not touching the layout ids or the "aeps" naming on views. Those are wider changes and out of scope for this cleanup. The mType local in getTranStatus holds statuses, so its name is misleading too, but it is a method local and harmless, so I will leave it.

Edge cases are few. The selected index comes from the dialog, so mType.get(i) depends on the dialog reporting positions in the original list. That is true today and stays the same, because only the text expression changes. Rebuilding searchListItems on each tap is also unchanged.

A test should check three things. Picking a type or status puts exactly the chosen label in the matching TextView and in txnType or AdminStatus. Tapping a report row starts SettlementReceiptActivity with a "Data" extra the receipt screen can read back, and "From" set to "Report". The build should produce no unchecked-conversion warnings for the two lists.